The app gets an H5 offline-package version in its remote config as hybrid_cache_version. When that version changes, nothing starts the offline-cache service at that moment. New packages arrive only later, through the service's periodic run. So users can see stale H5 pages after the backend has published a new package. When a saved config names a package version that differs from the current one, the package service should start right away and fetch the new packages.

Today LoadCacheServcie fetches the package list, downloads the zips and unzips them, and the existing test already checks that flow against LocalBackend. A config change gives the service no start signal of its own: a new hybrid_cache_version in a saved config does nothing until the periodic task runs. The config refers to the service through an action route, beibeiaction://minebex/load_cache_service. I believe nothing handles that route today, which would explain why nothing happens. I will add a LoadCacheServiceAction that starts the service through ServiceStarter, the same way the periodic task starts it. I'll hook it into the existing action mechanism rather than make ConfigManager2 call the service directly. That keeps the config code unaware of the hybrid module. Registering the action with the router, and the comparison between the old and new version, still need a look in the files that do the routing and config handling.

The test has to tell this start apart from the others. The app's own startup and the first config may already have started services, so I drain getNextStartedService until it returns null. Then I save a config whose hybrid_cache_version is unique, built from System.nanoTime(), so it is never equal to a stored value. I idle the main looper and expect the next started service to be LoadCacheServcie. The config is shared state, so a finally block saves the backend's normal config again, and later tests start from a clean state.